The report screens' base fragment is moving its per-report settings (title, subtitle, header, footer, corner text, date-range key, empty message, shimmer layout and count, card adapter) from overridable Kotlin properties to plain overridable methods. Every report fragment still overrides them as properties, so those fragments no longer match the base contract. Each report needs to supply the same values in the new form, so that the build works and every screen looks and behaves as it does today.

Today each report fragment, including TripEVSummary, overrides abstract vals, mostly with custom getters. TripEVSummary returns fixed strings "3507", "Overview", "trip_ev_summary" and "3506". It reads its footer, header and empty message through requireActivity().getString. Its shimmer config is a Pair of a layout and 6, and its adapter is typed Nothing? and returns null. Because every value sits in a getter, it is computed at access time. So turning each one into an overriding function that returns the same expression keeps behaviour the same. requireActivity is still only called when the base asks for the value, not at construction.

I'm mirroring the new base shape directly rather than keeping the properties and adding bridges in the base class. Bridges would leave two ways to define the same setting across many report classes. The Nothing? return type for the adapter stays, so this report keeps opting out of a card adapter. One subtle case in a sibling report is GeoFenceVisitSummery, where cornerText and dateRange were initialised vals rather than getters. As functions they are re-evaluated per call, which is harmless for string literals. Adapters are already created fresh on each access, so nothing changes there. I'm also normalising the missing space before `=` in createTitleItems while I'm here.

The other report fragments (GeoFenceVisitSummery, LoadingUnLoadingSummary, BaseLocationTripSummery, SMSEmailSummary and probably more) need the same conversion. Any remaining property override will fail to compile against the base. A check should confirm that each report still shows the same title, subtitle, header, footer, corner and empty texts and the same shimmer layout and count, and that TripEVSummary still has no card adapter.